Leaving password recovery part-way, for example pressing back on the reset step and confirming exit, does not bring the user back to the login screen they started from. Exiting the recovery flow, or closing it after success, should return to the login.

Today the kind 0 branch of PasswordRecoveryFragmentObserver and ChangePasswordFragmentObserver removes the back callback and then sets reloadEvents, which MainActivity already uses for another purpose. That probably reloads the screen rather than leaving the recovery flow. PasswordRecoveryResetFragment also ties its kind 0 observer to closeRecoveryEvents. That is the same event the success dialog in PasswordRecoveryFunction fires, so the dialog only works through that fragment. I want closeRecoveryEvents to be the single "leave recovery" signal. The observers will fire it. MainActivity will observe it on a new index 30, and MainActivityObserver will pop the back stack up to and including the PasswordRecoveryFragment entry (flag 1), which lands on the login.

The reset fragment's kind 0 observer then needs its own trigger, its navigateEvent. Otherwise it would listen to the event it fires and loop. The MainActivityObserver doc needs to list 30. The comment in PasswordRecoveryFunction has to say the dialog fires the event the recovery screens fire, not an event the reset fragment observes. A test should open recovery, continue to the reset step, go back, confirm exit, and assert that LoginFragment is on screen.